The route from the home screen to the photo editor (camera, its album button, picking the newest photo, confirming) exists only as a private helper inside the photo-edit tests. A new publishing test also needs to start in the editor. That route should be reachable from any test, without each test copying the same steps. The photo-edit tests should keep working unchanged in what they check.

Right now PhotoEditTest has a private editor() method. It calls TestApp.home with a fixed phone number and clicks rb_home_camera. It opens CameraActivity, clicks tv_my_album_camera, and opens MultiImageSelectorActivity. It then performs an item click at position 1 of the picker's grid, since the first cell is the camera's. It taps tv_right_title and opens BeautifyActivity. The publishing test I'm writing needs the same path into the editor, and copying it would leave two versions that can drift apart. TestApp already holds the shared navigation helpers (home, click, open), so the route belongs there as a public static editor(server, phone). Callers pass their own server and phone number. I'll keep the intermediate activities typed as plain Activity, because click and open only need that.

Moving the helper means TestApp needs imports for MultiImageSelectorActivity, BeautifyActivity, CameraActivity and GridView. PhotoEditTest drops its private method and the imports that only it used (GridView, MultiImageSelectorActivity). Its test then calls TestApp.editor(server, "13900000012"). That test keeps asserting that the editor's "select_result" extra holds the picture just made, which pins down that the newest photo is the one picked. The position-1 click depends on the picker listing the camera cell first and the newest photo next. That assumption now lives in one place, and I'll add a comment that explains it.